In AgreementActivity, the field that holds the context captured before this screen takes over is named mContext. That reads like the activity's own context, when it is really the previous one that pushAgree restores. The field should have a name that says what it holds, so nobody "fixes" it into the wrong thing.

In onCreate, the activity reads RALVATIX.getContext() into mContext and then calls RALVATIX.setContext(this). From that point, pushText1 and pushText2 start the web screen from this activity. When pushAgree runs, it hands mContext back to RALVATIX.setContext. The ordering comment already warns that swapping the two lines would save this activity instead. The name mContext works against that warning, because by Android convention it suggests "my context", i.e. this. Renaming the field to previousContext makes the save-then-restore pattern obvious, and it fits the other renames in the same cleanup. In RALVATIX, strServerMode becomes strServiceMode and oneStoreId becomes buildType. In AccountInfoActivity, the crossed OK/Cancel labels become curPlatformLabel and oldPlatformLabel.

This is a pure rename with no behaviour change, so it touches only the declaration, the assignment in onCreate and the restore in pushAgree. Whether anything else in the class uses the field still needs a quick check. A test would open the agreement screen from some prior context, confirm that RALVATIX.getContext() returns the activity while it is shown, and confirm that after pushAgree it returns the original context again.